The generated model classes resolve field ids through switch blocks that cast every integer literal to int, such as `(int)13986786`, and some places upcast `this` to CTEProcessingModel before calling inherited accessors. Both are redundant and make the code noisy, and linters flag them. The goal is to drop this clutter across the model classes without changing which field any id resolves to.

Each model class has three lookups keyed on a numeric field id. They switch on `id % 10` and then compare `id` against literals: one returns the field definition, one returns the value, and one assigns it. Here that covers 13986786 for the user account and the inherited 13288137 for the processing instruction info. Every comparison casts a literal to int, but those literals are already int constants well within range, so the casts do nothing at compile time or at run time. The same pattern appears in the sibling model classes. One of them also casts `this` to CTEProcessingModel before calling `getProcessingInstructionInfo` and `setProcessingInstructionInfo`. Those methods are inherited, so the plain call resolves to the same methods.

I am only removing the casts. I am not reworking the dispatch into a map or a real `switch` on the ids, because that would alter control flow and is a separate decision. The `case` fall-through, the plain assignment in the setter that skips the property-change event, and the ClassCastException on a wrongly typed value all stay as they are. I apply the edit across every model class with this pattern so they remain consistent. A test should confirm that each known id still returns the same definition and value, that the setter still stores values for both ids, and that an unknown id still returns null.